The sign-in screen misbehaves in several failure paths. If the user denies the accounts permission during Google sign-in, the app re-prompts straight away in a loop, and the Google button never becomes usable again. A Facebook profile request that returns nothing leaves the loading dialog spinning with no message. Tapping Google again while a client is already connected does not start a fresh sign-in. The request queue also keeps running after the screen is gone. Denials and failures should stop cleanly, tell the user, and let them try again.

Right now, in onRequestPermissionsResult for REQUEST_CODE_GET_ACCOUNTS, anything other than a grant calls requestPermissions again. A user who says no is asked again at once, with no way out. The code also reads grantResults[0] without checking the array length, and an interrupted request can deliver an empty array. My fix is to check the length first. On a denial I stop asking and re-enable googleSignInButton, so the user decides when to try again. The SignInTest expectations match this: after a second denial, no further prompt starts, btnGplus is enabled, and the next tap asks once more and signs in when granted. I still need to check where the button is disabled, so that enabling it here matches that flow.

In the Facebook graph callback, only the success branch does anything. When json is null or unusable, the loading dialog started earlier stays up forever. I am adding an else branch that calls AppUtils.dismissLoading() and shows a long toast. The toast uses a new string resource, toast_facebook_login_failed, which has to be added to the strings files.

On the btnGplus click, if googleApiClient is already connected, connect() probably does nothing new and the account or permission flow never runs again. So I disconnect first and then run the existing isConnecting check and connect. Finally, the requestQueue created in onCreate is never stopped. I am overriding onDestroy to call requestQueue.stop() before super, so Volley threads do not outlive the fragment. The tests should pin down the double-denial path and the re-enabled button.